When a brand-new account signs in, the avatar in the slide-out drawer does not show the user's head picture. It stays blank or white instead. New users should see their coloured head picture there, the same way the avatar over the name already shows it.

The existing tests check the head picture only on the avatar inside nick_name_layout, by way of assertHeadPictureShown. The drawer avatar, slide_left_avatar, gets no such check. For a fresh account like "10077", that drawer view probably never receives the server-provided avatar URL, or it is bound before the account data arrives. So it keeps rendering empty or white. I still need to look at how the drawer is populated after sign-in and make it load the same URL once the new user's profile is ready. I also need to confirm it refreshes when that data lands late.

For the test, inspecting the drawable reference isn't enough, because a placeholder would pass. I will render the view into an ARGB_8888 bitmap under native graphics mode and sample its centre pixel. The pixel must be fully opaque and not white. I wrap this in app.waitFor so the asynchronous image load has time to finish.